ChatSuspendLambda still uses the `ErrorType2` enum when it emits `ErrorReceived` for failed or invalid sendMessage calls. Those errors should carry the canonical `ErrorType` from dfd.chat.model, so consumers of session events see one consistent error-type enum instead of an unclearly named duplicate.

Right now ChatSuspendLambda imports dfd.chat.model.ErrorType2 and uses it in two places. The first is the catch path after "sendMessage() failed", which emits ErrorReceived with UNKNOWN_ERROR, the caught exception as cause, and the conversation token. The second is the "Invalid sendMessage type" branch, which emits ErrorReceived with UNKNOWN_ERROR and an error message. The `ErrorType2` name is unclear, and ErrorReceived should be keyed on the main `ErrorType`. So I'll change the import and both `ErrorType2.UNKNOWN_ERROR` references to `ErrorType.UNKNOWN_ERROR`. The logging, the emitted messages and the conversationId all stay as they are.

This compiles only if ErrorType exposes UNKNOWN_ERROR and ErrorReceived.errorType accepts ErrorType. I still need to check both in the model. No other file changes, so I should search for any remaining ErrorType2 uses elsewhere before relying on it going away. A test should send a message that throws, and one with an unsupported type. Each should assert that the emitted ErrorReceived has errorType ErrorType.UNKNOWN_ERROR, plus the expected cause or message and the conversationId.